The frozen-funds test (J58) builds each screen on its own. It injects intents by hand, fills the private selection lists through reflection, resets the click-guard timestamp, and calls performClick on the submit layout. Because of this it never proves that a user can get from the to-do push to an unfrozen-funds application. It should instead follow the real journey. The user taps the to-do notification, sees the pending badge, opens a frozen record's detail and goes back, then applies to unfreeze. They are refused while a proof is missing, pick the proofs through the photo picker the app opens, and submit. The stored history step must then carry both images.

Today the class has three tests, and a @Before logs in through HomeSession.login and zeroes ClickGuard.lastClickTime by reflection. One test builds MainBusinessActivity directly and scans the recycler's text views for the merchant line. Another opens RequestingThawingActivity with a hand-made intent carrying auditId, merinfo, remark and typeList. It pushes LocalMedia into selectedListOne and selectedListThree via reflection, clicks submit_layout, and checks the toast and the stored records. The third checks the missing-proof toast. None of them touches the path a user actually takes, and the reflection ties the test to private field names.

The need is coverage of the journey, not of isolated screens. Entry should be the push. I open the home page through HomePage.open, then build a UMessage whose extra has bizType 1 and a time an hour ahead. I hand it to PushAgent's notification click handler and start MainBusinessActivity from whatever activity that handler launched, taken from shadowOf(app).getNextStartedActivity(). That way the routing is exercised too. The badge_view showing is the J57 signal that two to-do items are pending, so I wait for it.

From there I drive everything through Journey helpers. I tap the text "冻结ID：F0001", take the detail screen with Journey.next, and assert "交易参考号：T880001" is visible. I tap the first child of the title bar to go back, then tap "申请解冻". F0001 in perm.json is waiting for submission and asks for proofs 1 and 3, so a first tap on "提交" must produce "请上传承认交易说明". I could keep the reflective list-stuffing, but that skips the adapter's add cell and the picker launch. Instead I tap the add cell's img in recycler_one and recycler_three, and assert that PictureSelectorActivity is the next started activity. I then answer through PictureSelectionConfig.listener.onResult with one LocalMedia backed by a tiny JPEG in the temporary folder, and settle briefly. This is the seam the app itself uses to receive picker results, so it is the least invasive place to stand in for the photo library.

Dropping the click-guard reset works only if the Journey taps respect the guard's interval. That is probably handled by how Journey.tap waits, but it still needs a look. The same applies to login: HomePage.open presumably establishes the session that HomeSession.login used to. The @Config qualifiers w411dp-h891dp give a phone-sized, visible layout so isShown and text taps find on-screen views. The missing-proof check and the list check fold into this one journey. The separate merchant-name assertion disappears. The detail screen's transaction reference now shows the record is reachable from the list.

The final assertions stay on the backend. Once apply finishes, frozenHistory's entry at index 1 must have auditId F0001 and an imgVOS array of size 2. Index 0 is presumably the freeze itself. The earlier check on frozenRecords' auditStatus and the success toast are no longer asserted. I accept that, because the history step is the stored evidence of the application.

Other files probably change alongside: the testsupport HomePage and Journey helpers, and fixture data in perm.json for F0001 and T880001. Those need to exist and agree with the strings I assert.